Setting the controller's clock writes the wrong month. The month byte comes out one lower than the real month, so January goes out as 0 and December as 11. The device then runs its timers against a date a month behind. The written clock should carry the true calendar month.

WriteClock fills the clock frame from an android.text.format.Time named today. Each field is turned into BCD by printing the decimal value and parsing that text as hex, so 45 becomes 0x45. The year keeps only its last two digits. The month byte at buff[14] uses today.month as it is. Time.month counts from 0, while monthDay counts from 1, so every month is sent one low and January goes out as 0x00. The fix is to add one to the month before the BCD conversion, and to update the comment so the offset is clear.

I add the one before formatting because only then does October become "10" and encode as 0x10. weekDay has the same kind of question, so I will check what the device expects there. The read-clock parsing probably needs a look too, so reading and writing agree. A protocol test should build a WriteClock frame and check that buff[14] holds the 1-based month in BCD.